The two methods in this class that wait on a promise, the one that lists media devices and the one that starts capture, give that promise short, meaningless local names (a single letter in each case, and a different letter in each method). When reading the Then/Else/End flow it is hard to see at a glance which object is being awaited, and the mismatch between the two methods makes the class feel inconsistent. I want both methods to use one clear, descriptive name for the promise, with no change at all to what either method does.

Today _getdevices declares a BANanoPromise called _y, assigns it the result of calling enumerateDevices on the navigator's mediaDevices, and then calls Then, Else and End on it. In between, the device list is forwarded to the callback as the "_devicesresult" event, and the error is logged. _start declares a BANanoPromise called _p, initialises it to a fresh BANanoPromise, and then, depending on which case of the switch applies, reassigns it to getUserMedia with video only, audio only, or audio plus video (adding min width and height constraints when _mwidth and _mheight are both positive), or to getDisplayMedia for screen capture. It then calls Then, Else and End on _p in the same way.

Nothing here is broken. The need is readability. The comments around these calls already explain that everything between Then and Else runs once the promise resolves, but the object they describe is hidden behind one letter. Worse, the letter differs between the two methods, so a reader cannot match the pattern in one method to the pattern in the other. A single descriptive name used in both places makes the shared structure obvious.

I'm choosing _promise for both methods rather than purpose-specific names such as a devices promise and a stream promise. Each method holds exactly one promise, and the thing it resolves to already has a descriptive name: _ondevices in one method and _onstream in the other. A purpose-specific name would only repeat that. Using the same word in both methods also makes the Then/Else/End shape read identically wherever it appears.

Before renaming I need to check for collisions. Both variables are locals, so renaming one cannot affect the other method or any field. Inside _getdevices the other locals are _ondevices and _onerror. Inside _start they are _onstream and _onerror, plus _mediastream in the branch that stops an earlier stream's tracks. None of these is called _promise, so the new name does not shadow anything. The rename has to reach every use of the variable: the declaration, the initial new BANanoPromise in _start, all six assignments across the four switch cases, and the Then, Else and End calls in both methods. If I miss one, the method either fails to compile or ends up calling Else or End on an object that was never awaited, so I'll search for the old names afterwards to confirm none are left. The existing comments refer to Then and Else rather than to the variable, so they stay accurate and need no edits.

Nothing outside these two methods should need to change. The variables are local and are never passed out under their own names. Still, it is worth a quick look to confirm that nothing else in the project refers to these locals by name.

Since this is meant to be a behaviour-neutral rename, a test should show that nothing observable moves. Listing devices should still raise the "_devicesresult" event on _mcallback with the device list, and a rejection should still log the error. Starting capture should still request the same constraints in each mode, including the min width and height only when both are positive. It should still set _mhasaudio to the same value per mode, mute the preview when there is no audio, and log "Error:" followed by the error on rejection.